In SearchFragment, a Javadoc comment explaining why paging starts at page 1 sits above the TAG constant, so it documents the wrong field. Move that explanation onto the `page` field's own comment so readers of the paging logic find it there.

SearchFragment opens its class body with a Javadoc saying the arguments already hold the first page of results, so the first pull-up asks for page 2. That comment is attached to TAG, which has nothing to do with paging. The field it really explains is `page`, initialised to 1, which already has its own Javadoc: it is incremented before each request, so it names the page being fetched, and a failed request takes it back. Splitting the story across two places means anyone reading `page` misses why it starts at 1 rather than 0.

I'll delete the misplaced comment and fold its content into the start of the `page` Javadoc, then keep the existing increment and rollback wording. This is documentation only. TAG, channelId and the value of `page` stay as they are, so no behaviour changes and nothing needs a new test. The other cleanups in this pass are probably just as cosmetic.